Ad requests made by ApiLoadAd, both the ad fetch in makeRequest and the plain GET to a given URL, always go to the hard-coded remote hosts. We need them to follow the same local host redirection the rest of the app's HTTP code uses, so ad traffic can be pointed at a local or substitute server consistently.

Right now ApiLoadAd builds its OkHttp requests straight from the URL it is given. In makeRequest, buildUrlWithParams combines the fixed ad endpoint with ParamUtils.getTreeMapData(), and that result goes unchanged into the Request builder. The other GET path also passes its url argument through as is. HTTPHelper's query-building method is being changed at the same time to send its final string through LocalHosts.url, so ApiLoadAd would be the one place that skips the mapping. I'll wrap both URLs in LocalHosts.url at the point where each request is built.

In makeRequest I wrap the fully built URL, with its query string, not just the base endpoint. That way the mapping sees the same kind of complete URL as in HTTPHelper. The empty-URL early return stays ahead of the wrapping, so LocalHosts.url only ever receives non-empty input. The headers and the GET method do not change. A test should check that both request paths produce URLs rewritten by LocalHosts.url with the query parameters intact. It should also check that nothing changes when no mapping applies.